When the OTC customer holding query (function 13008) comes back with an error, the business delegate screen ignores it and behaves as if no holdings exist, setting the sellable amount to zero. Users get no explanation. The server's error message should be shown instead.

In the 13008 branch of the event handler, the code builds an OTCCustomerHoldingQuery and calls getErrorNum(), but throws the result away. It then goes straight to getRowCount(). A failed query probably returns no rows, so it falls into the branch that calls inputPanel.setSellEnableAmount("0"). The user sees an enable amount of zero with no sign that anything went wrong.

I'll use the call that already sits there. If the error number is non-empty (checked with Utils.isEmpty) and not "0", I'll showToast the getErrorInfo() text and skip the holdings logic. I treat an empty value and "0" alike as success, so responses that omit the field keep working.

The existing rows-or-no-rows handling becomes the else branch and is otherwise unchanged. On an error, the enable amount is left as it was rather than reset to zero. That seems acceptable, but it is worth confirming.

A test should pin down three cases:
- A response with a non-zero error number shows the error text and does not touch the enable amount.
- An error number of "0" with no rows still sets it to "0".
- An error number of "0" with rows reads the last row.